The onboarding screen still depends on an in-house event-tracking wrapper and an app-instance helper that the rest of the app is moving away from. Analytics should go straight to Firebase Analytics, as the home and tutorial screens are being switched to do. The onboarding video and background names are also out of date. The screen should play the current raw videos and the current default gradient background. It must still show the barbie variant when the shown flag is set.

Right now OnBoardingActivity logs "on_boarding_seen" through EventTracker.getInstance(AppInstance.app), using imports from the tracking and appbase packages. It builds two android.resource URIs from R.raw.onboarding_video2 and R.raw.onboarding_video. A single boolean, "is_barbie_onboarding_shown" read through PrefsHelper, then picks both the video URI and the background. That background is barbie1_onboarding_bg when the flag is true and onboarding_bg when it is false.

For analytics I'll call FirebaseAnalytics.getInstance(MyApplication.instance!!).logEvent with the same event name and a null bundle. That keeps existing dashboards unchanged. I'm using MyApplication.instance!! because HomeFragment uses the same form. The activity itself could also serve as the context, as the tutorial base class does with `this`, but I want to match the other screen in this package. The `!!` assumes the application instance is set before any activity starts, which is probably true, but I should check it. Once this is done, the EventTracker and AppInstance imports can go.

For the media, the light branch becomes R.raw.onboarding_barbie2 and the dark branch becomes R.raw.onboarding. The default background becomes R.drawable.onboarding_gradient, while barbie1_onboarding_bg stays. I still need to confirm that these raw and drawable resources exist, or are added with the change. The inline comment still names onboarding_video2, so I'll reword it. The flag logic stays as it is, so the video and background keep switching together. A test should check that flag true gives the barbie2 video with the barbie background, that flag false gives the default video with the gradient, and that the event is logged once in onCreate.